Several cases in the dispatch runnables read a static field into a local variable that is never used afterward. Examples are PlayerControls.showTimeoutMs, MineThemeTabView.tabMode, ShowBadgeListenerService.myService and the time-tick receiver's NO_OP_CODE. These dead reads clutter the switch cases and make readers think the values matter. They should go, and each case should keep behaving exactly as it does now.

In DispatchRunnable2, cases 5, 10, 16, 21 and 27 each cast the target and then copy a static field into a local. That local is never referenced again. Case 5 reads showTimeoutMs and case 16 reads playbackSpeeds before working with updateProgressAction and timeBar. Case 10 reads tabMode before refreshTabs. Case 21 reads myService before replaying notifications. Case 27 reads NO_OP_CODE before onTimeTick. None of these values feeds a condition or a call, so I am deleting the lines rather than finding a use for them. DispatchRunnable has the same pattern in cases 2, 8, 11, 13 and 18, and twice as an unused RandomSource, once in each random-index branch. That file gets the same cleanup, plus dropping the WeakReference import once its only use is gone.

The one behavioural edge I need to consider is that a static field read can trigger class initialization of the owning class. After this cleanup that first touch happens later or not at all on these paths. I should check whether any of these classes, for example TimeTickUtil$TimeChangeReceiver or GlLiveWallpaperServices, has static initializers with side effects that something relies on. A test should pin down that each affected case still makes the same calls on its target in the same order: refreshTabs, onTimeTick, loadThemes, finish, and the progress update and time bar handling. It should also check that the builds stay free of unused-import warnings.